The reset-device guide tests only check the generic guide: Next stays off until the reset is confirmed, then it opens the hotspot setup for the chosen product. The DELTA Pro reset guide has its own screen with two options, and nothing proves that picking its second option enables Next and leads to the hotspot setup with the right product. Add test coverage for that path so a regression there gets caught.

The existing test class drives the generic reset guide under Robolectric. It pauses the Choreographer because the guide's pulse animation loops forever, and it checks that Next opens WifiConnectActivity. The DELTA Pro guide, DeltaProResetGuideActivity, is a separate activity. It takes an AddDeviceBean through EXTRA_ADD_DEVICE_BEAN and exposes layoutSecondOption and btnNext on its binding, and it has no test of its own. I want a test that builds it with a bean whose product type is 14, clicks the second option, and asserts that btnNext becomes enabled. It should then click Next and check that the next started activity is WifiConnectActivity, and that the parcelable "deviceListItemBean" extra carries product type 14. That last check guards against the product being dropped or defaulted when the bean is converted to a DeviceListItemBean.

I'm putting this in the same test class rather than a new one because the setup is nearly identical and the class doc already covers reset-device guides. I'll make the doc plural and mention the DELTA Pro path. I'm not pausing the Choreographer here. I'm assuming the DELTA Pro screen doesn't run an endless animation, which still needs confirming when I run it. If it hangs, I'll wrap it in the same paused block. Either way the controller is destroyed in a finally block. The first option's path is out of scope for this test.